The word dialog's exam-type tags sit in a container typed as the project's own `AutoLineLayout`. The dialog layout is moving to Google's Flexbox library for this wrapping row of tags. The view binding class for the dialog still declares, constructs and looks up that view as `AutoLineLayout`. It needs to match the layout as `FlexboxLayout`. Otherwise callers get the wrong type, and binding the dialog fails with a ClassCastException.

`DialogWordBinding` is a view binding for a dialog with a `FrameLayout` root. It exposes `examTypeContainer` as a public `AutoLineLayout` field. The constructor takes it as `AutoLineLayout`. In the bind path it is fetched with `ViewBindings.findChildViewById(rootView, R.id.examTypeContainer)` and assigned to an `AutoLineLayout` local. That lookup infers its return type from the assignment, so once the layout inflates a `FlexboxLayout` under that id, the implicit cast fails at runtime. The binding's types have to follow the layout's tag, so the fix is a type change and not a new id or wrapper. I swap the import of `com.jallarix.common.ui.widget.AutoLineLayout` for `com.google.android.flexbox.FlexboxLayout`. Then I retype the field, the constructor parameter and the local in the bind method. The id, the null check that breaks to `missingId`, and the other views stay as they are.

Anything that reads `examTypeContainer` and calls `AutoLineLayout`-specific methods will stop compiling and still needs a look. Code that only adds or clears child views should be fine, since both types are ViewGroups. The module also needs the flexbox dependency, which probably has to be checked in its build file. A test should inflate the dialog and confirm that bind succeeds and that `examTypeContainer` is a `FlexboxLayout`.